The event helper in app.analytics, EventPoster, is hard to read and maintain. Its nullability annotations and every call into the event bus go through short, unclear names such as j0_2, k0_2 and the c_2 calls f(), q(), t(), o(), v() and A(). Nobody can tell from the code what posting, sticky posting, registering or unregistering actually does. The helper should plainly use the standard androidx nullability annotations and the greenrobot EventBus default instance, and keep its current behaviour. This matters because chat screens and other modules depend on these events, and the same cleanup is happening across those files.

Today EventPoster wraps a tag and an optional body in a TaggedEvent and hands it to c_2.f(). Normal events go through q() and sticky ones through t(). register checks o() and only calls v() when o() returns false. unregister calls A() only when o() returns true. The parameters carry j0_2 and k0_2 annotations. From how they are used, and from the neighbouring chat fragment using the same calls around its lifecycle, these probably mean non-null, nullable, the default bus, post, postSticky, isRegistered, register and unregister. The names themselves say none of that, which is the whole problem.

I want to map each call one-to-one onto its readable form. That means androidx.annotation.NonNull and Nullable, and EventBus.getDefault() with post, postSticky, isRegistered, register and unregister. The method signatures and control flow stay exactly as they are. I could route EventPoster through one of the other posting helpers in the codebase, but that would add a call layer with no gain. It would also risk behaviour drift, for example in how a plain String gets wrapped. Calling the default bus directly keeps EventPoster self-contained.

There are some edge cases I need to keep intact. post still sends the event when body is null, carrying only the tag. The isRegistered guards stay, so calling register twice stays harmless and unregistering a subscriber that was never registered does nothing; greenrobot probably rejects a duplicate register, so that guard matters. buildLogMessage reads stack frame 4 as the caller. I must not put any helper method between callers and that line, and a straight call replacement keeps its structure untouched. The comments in register and unregister still mention v, o and A. I should reword them to match the new calls, or they will point at names that no longer appear. TaggedEvent's factory methods and the chat fragment's register and unregister calls need the same switch so that everything uses one bus instance. Other files that still import the old aliases need a look.

A test should confirm several things. A registered subscriber receives a TaggedEvent with the right tag and body from post. postTag delivers an event with a null body. A sticky event is delivered to a subscriber that registers after postSticky. Calling register twice and then posting delivers once and raises no error. Calling unregister on a fresh object does not throw, and after unregister no events arrive.